The same scheduling step on API calls goes by several names in the codebase, including compose, transform and the subscribeOnIo/observeOnMain pair. Readers cannot easily tell whether these behave differently. The goal is one consistently named scheduler helper used at every call site, with behaviour unchanged, so request code reads uniformly.

In openExternalLink, when getHijackHosts returns null or an empty list, I fetch the init index through InitService.getInitIndex. I pass that through ObservableTransformers.compose and then ApiRxHelper.applySchedule before subscribing with an ApiSubscriber. Elsewhere the same idea shows up as ObservableTransformers.transform, and MyApplication chains subscribeOnIo with observeOnMain. Call sites are converging on ObservableTransformers.applySchedulers, so I rename the call here to match. I leave the outer ApiRxHelper.applySchedule alone, since only the inner helper is being unified in this spot.

What I still need to confirm is that applySchedulers accepts and returns the same stream type as compose, so the outer wrapper and the subscriber's type InitIndexEntity still compile. It should also apply the same threading, with onSuccess still running where it can touch the UI. The other callers and any remaining uses of the old names still need a look before those names can go. A test should check that openExternalLink with no hijack hosts still triggers the init request and delivers its result on the main thread.